In IfcAlignment2DSegment, getRedefinedDerivedAttributeTypes builds a raw, untyped HashSet in a throwaway local before returning it, and checkDemandedAttributes does the same with its report. The raw set causes unchecked-conversion warnings. The methods should read cleanly and stay type-safe, with unchanged behaviour.

Right now getRedefinedDerivedAttributeTypes creates a raw HashSet, stores it in a local called redefined and returns it under the declared type HashSet<String>. That raw-to-generic conversion is what makes the compiler warn. The method always returns an empty set, so getStepLine never writes "*" for any of the three attributes. checkDemandedAttributes does the same kind of thing: it stores a new AttributeCheckReport in a local and returns it, because all three attributes are optional and nothing is demanded. Neither local does anything.

I'll return new HashSet<String>() and new AttributeCheckReport() directly. Typing the set fixes the warning, and dropping the locals makes the bodies match the other classes getting the same cleanup. IfcAlignment2DHorizontalSegment has the identical raw-set version and needs the same fix. Each call still hands back a fresh empty set, so callers that add to it are unaffected. A test should check that getStepLine's output is unchanged and that checkDemandedAttributes still reports nothing demanded.